Several static fields and accessors in the OneDataCache data cache have cryptic names. dialogAitOpen tracks whether the anti-addiction dialog is open. iconDra holds the float icon drawable. actRegionHeight holds the screen height that the init request reports. These names make the surrounding code and tests hard to read. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same, and every caller, including the tests, should be updated to use the new names.

OneDataCache keeps a static boolean that AntiStateHandler, RealNameAuthenticationLayout and the tests use as a guard. Before showing an AntiStateDialog, AntiStateHandler checks that the flag is false. It then sets the flag to true and clears it again in an OnDismissListener. The account-switch path in RealNameAuthenticationLayout also clears it explicitly. The field's name, dialogAitOpen, gives no hint of any of this, so I am renaming it to antiDialogOpen, with matching getAntiDialogOpen and setAntiDialogOpen. I am making the same kind of fix for iconDra, which becomes iconDrawable. I am also renaming actRegionHeight to screenHeight, which is what its Chinese comment and the "scrheight" request parameter already say it is.

This is a pure rename. I am not touching logic. The open-flag checks, the places that set and clear it, and the request key "scrheight" all stay as they are. I could have kept the old accessors as deprecated aliases. But everything here uses the cache internally, so a clean rename across all callers is simpler than carrying two names.

In this test class, the @Before hook resets the flag to false between cases. Three assertions read the flag. One checks that it is cleared after a successful real-name submit. One checks that it is cleared after logout. One waits for it to become true after the timed checks. All of these have to switch to the new accessors, and so does PayControllerTest. I still need to go over the rest of the project for remaining callers. Nothing new needs testing. The existing tests should pass unchanged apart from the names, which confirms that the flag's semantics are preserved.